The gallery carousel view's pager adapter callbacks and API callback methods use meaningless parameter names such as arg0, arg1, arg2 and arge0. This makes the code hard to read and review, and it hides what each argument means: which one is the container, which the position, which the request or the error. Rename these parameters to descriptive names that match their roles, so that the adapter and response-handling code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner pager adapter overrides isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate with parameters named arg0, arg1 and arg2. The outer class implements the ApiManager.ApiCallback methods with arge0, which is unclear and looks like a typo, along with arg0 and arg1. Readers have to work out from context that destroyItem's second argument is a position, used as the key into viewCache. The comments already describe intent, for example that instantiateItem returns the page view itself, but the names don't back them up.

I'll rename throughout to the conventional pager vocabulary: view and object for isViewFromObject, and container, position and object for destroyItem. finishUpdate and startUpdate get container, and restoreState gets state and loader. The API callbacks get request, plus message or error depending on whether the second argument is a String or a Throwable. Only the parameter names change. I could also annotate or switch to the ViewGroup-based overloads, but that would alter which overloads are called and risks behaviour changes, so I leave the signatures' types untouched. The class name GelleryPicView is also odd, but renaming it would ripple into layouts and other callers, so it stays out of scope.

Each method body has to use the new names consistently. destroyItem still casts the container to ViewPager and removes viewCache.remove(position). doStuffWithResponseError still calls initListData(), and its renamed message parameter goes unused, as before. Java parameter names aren't part of the override contract, so the @Override annotations still hold and no caller changes are needed. No new test is warranted. The existing build compiling, plus the carousel still paging and falling back to the placeholder item on error, is enough to confirm that behaviour is unchanged.